After a user saves their profile on the edit-info screen, the main screen that opens next can still show the old nickname, birthday or sex. This lasts until the server's getMyInfo reply comes back. The saved values should appear at once.

Right now the save response handler sets `userInfoState.value = true` on the view model and then shows the save-success toast. Nothing updates the locally stored user from `UserManager`. The next screen probably reads that stored user first, so it shows stale profile fields until /v1/user/getMyInfo answers and refreshes them. The view model already holds the edited values in `nickname`, `birthday` and `sexData`. So the view model itself is the right place to write them into the stored user.

I'll add a method that loads the user info, updates the nested user's nickname, birthday and sex, saves it back, and then sets `userInfoState`. Sex is stored as 1 when `sexData` is true and 2 otherwise. That mapping needs checking against how the rest of the app encodes sex, especially when `sexData` is null. If `info.user` is null, the fields are skipped but the info is still saved. The response handler then calls this method instead of setting the state directly. A test should check that the stored user holds the edited values before `userInfoState` flips.